When the e-book reader is reopened with a new intent carrying a different chapter list, the catalogue popup still shows the old chapters. If it happens to be open, it stays on screen with stale entries. The catalogue should always reflect the chapter list the reader was most recently given.

Today onNewIntent in EBookActivity replaces chapterPosition and catalogues from the incoming intent and touches nothing else. The cataloguePopup field keeps whatever it was built from, which is probably the earlier catalogues list. I infer from the field's nullability that it is created lazily and reused, so any later tap on the catalogue reuses the stale instance. If the popup is visible when the new intent arrives, the user keeps looking at the old entries.

I could try to push the new list into the existing popup. That would rely on some update method on the popup class that I have not checked yet. It is simpler to dismiss the popup if it is showing and null the field, so that the usual lazy path rebuilds it from the new list. I still need to confirm that the code which opens the popup creates it when the field is null. bookName, the progress bar maximum and the page on screen are left as they are, and I update the comment to say the popup is discarded too. A test should open the popup, deliver a new intent with a different list, and then check that the popup is dismissed and that reopening it lists the new chapters.